The Hilt module for MoreViewModel uses project-local annotations (Binds, Label, Provides) where Dagger expects its own. Because of this, Dagger does not recognize the bindings, and MoreViewModel cannot be injected through Hilt's view model map. The module should bind it correctly so the More tab's view model resolves at runtime.

MoreViewModelBindingModule's abstract bindViewModel method and MoreViewModelKeyModule's provideViewModelKey method are marked with app.annotations.Binds, app.annotations.Label and app.annotations.Provides. Dagger's processor only acts on dagger.Binds and dagger.Provides. A map entry also needs a key annotation that Dagger knows, and here that means dagger.multibindings.StringKey, since the map is keyed by the fully qualified class name string. With the local annotations, the @IntoMap entry has no usable key and the provider is never registered. So the HiltViewModelMap and its KeySet are missing MoreViewModel.

Rather than teaching the processor about the project's own annotations, I switch to the real Dagger ones: Binds, StringKey with the same "com.alraro.app.ui.main.tabs.more.MoreViewModel" string, and Provides. The IntoMap, IntoSet and HiltViewModelMap qualifiers stay as they are. The key string must match exactly what provideViewModelKey returns, or Hilt's lookup fails. Other generated view model modules probably use the same wrong annotations and still need a look. A test should confirm that injecting MoreViewModel through Hilt in an activity or fragment succeeds.